Two faults in the yacht order form let bad data reach an order. If a sport is added with the plus control and then taken off again with the reduce control, the submitted order should carry no sports, but it apparently does not. The companion ID-card check also appears to count the spaces the field inserts, so a 16-digit number can pass as if it had 18 characters. Such an entry should be refused with "请输入正确的身份证". Orders and companion records should reflect what the user actually chose and entered.

The test for a finished order opens the form for product 601, picks people, fills in the name and phone, and submits. Before submitting, I want it to go through the sport list (controlSportList) and call its item-child listener with the plus view and then the reduce view at position 0. The order saved for 601 should then have an empty sportList. The likely cause is that reducing a sport to zero lowers its count but leaves the entry in the list that gets sent. So the submit path or the reduce handler should drop entries whose count reaches zero, not send them with a zero count. I still need to check which of the two owns the list before I choose.

The companion dialog formats the ID code as it is typed. The test already checks that "11010119900202123X" shows as "110101 19900202 123X". A 16-digit input such as "4403051985031244" becomes 18 characters once those spaces are added. That is probably why a length check on the raw text accepts it. The check should strip the spaces and count only what is left. The same stripped value should also be what gets stored, which I need to confirm.

The test should pin down three things. Tapping plus and then reduce leaves an empty sportList in the stored order. Finishing with the short code shows the "请输入正确的身份证" toast. The valid 18-character code is still accepted afterwards. Tapping reduce on a sport that was never added is an edge case worth checking by hand. The other tests in this batch (fractional counts, suggestion paging, per-person price) involve separate fixes.